The quiz version check compares version numbers as plain text, so multi-digit parts sort wrongly: "5.10" or "10.0" are treated as lower than 5.4. Quizzes can then be shown or hidden for the wrong app version. The check should compare each dot-separated part as a number, keeping its current operators and meaning.

Right now checkVersion splits version into a two-character operator and the rest, then calls "5.4".compareTo(currentNumber). That is lexicographic. It works for single-digit parts, but ">=10.0" passes because "5" sorts after "1", and "<=5.10" fails because "4" sorts after "1". The operator handling itself is fine: "==" wants equality, "<=" wants 5.4 to be at most the number, ">=" wants it at least the number, and any other prefix leaves newVersion false. I keep all of that and only swap how the two strings are compared.

There is probably already a top-level compareVersions in a Kotlin file, reachable from Java as BenefitsKt.compareVersions. I'd rather reuse it than write a second parser here. I still need to confirm it returns a negative, zero or positive value with compareTo's sign convention. I also need to check how it treats a different number of parts, such as "5.4" against "5.4.0", and what it does with non-numeric parts. The Javadoc example changes to match. Tests should pin down "<=5.10" as true, ">=10.0" as false, "==5.4" as true, and an unknown operator as false.